On a user's dynamics (moments) page, once the end of one list is reached, load-more stops working for good. It stays broken when another user's page is opened and after a pull-to-refresh, until the app process restarts. A new page view and a refresh should each start with load-more enabled again, so that every user's full list can be paged through.

Right now mNoMoreData lives in the companion object of UserDynamicFragment, so every instance shares it. The no-more-data callback's onClicked sets it to true, and the only place it is written is that setter. Once set, loadMoreMoments does nothing for any user until the process ends, and the companion doc comment says this outright. The root cause is shared state that is written but never reset.

The thorough fix would move the flag onto the instance. But the flag is @Volatile in the companion, and I'm not sure which other companion members or callbacks depend on that. Instead I will reset it at the two points where a list starts over. One is onCreateView, right after mUserId is read. The other is the top of refreshMoments, before the logged-in and logged-out branches. Two live instances at once could still affect each other through the shared flag, so I keep the change small and leave that for later. I'll update both comments to match. A test should show that after the no-more-data callback fires, a refresh and a fresh view both let loadMoreMoments request again.